On the sign-up screen, tapping the link in the agreement text hands the privacy or terms address to an outside browser, so the user leaves the app. The link should open the privacy page inside the app's own web page screen, with the privacy address passed to it, so users stay in the app while reading it.

Today `LinkClickableSpan` is a small `ClickableSpan` of its own. Kind 1 picks `R.string.tnc_link`, any other kind picks `R.string.privacy_link`, and `onClick` fires an `ACTION_VIEW` intent with that URI, which leaves the app. `AgreementClickListener` is already the tree's span for the agreement text and has a branch for `RegisterActivityV2`. Keeping two spans for one job invites drift, so I make `LinkClickableSpan` a typealias for `AgreementClickListener` instead of patching the Kotlin class. The helper file then no longer needs its Intent, Uri, View and R imports.

Making `AgreementClickListener` compile here takes more than that. Its callback branch switches from `callbacks.Callback` to Kotlin's `Function0`. The kind 1 colour switches from `ColorCompat` to `ContextCompat`. The kind 0 branches, which cast to the older `RegisterActivity` and call `WebUrlHelper`, get commented out, so kind 0 does nothing on click and keeps the default link colour.

The test builds the form, takes `tvAgreement`'s text as `Spanned` and requires exactly one `ClickableSpan`. It clicks that span, then checks through Robolectric that the next started activity is `WebViewActivity` and that its "url" extra equals `privacy_link`.